The video list adapter compares the Jzvd player's state and screen against bare numbers (5 and 1), so it is unclear what either check means. It should use the library's named constants, so readers can see what the checks test and they keep working if the values change.

Two checks in VideoPlayAdapter rely on magic numbers. In the scroll handler, auto-play fires `startButton.performClick()` when `jzVideo.state != 5` or the position differs from `AutoPlayUtils.positionInList`. In the release path, the comment only says nothing is released "while the current player's screen is 1". Both depend on Jzvd's integer encoding. I intend 5 to mean "playing" and 1 to mean "full screen", but I still need to confirm that `Jzvd.STATE_PLAYING` equals 5 and `Jzvd.SCREEN_FULLSCREEN` equals 1 in the library version we use. If they don't match, the swap changes behaviour and isn't a pure rename.

I'm using the library's own constants instead of adding local ones, because local copies could drift from Jzvd. No control flow changes. The release comment gets reworded to say "full screen" so it no longer repeats the number. A test should confirm two things: auto-play doesn't re-click a row that is already playing, and a same-URL rebind while full screen doesn't release the player.